The JavaScript libraries dialog is hard to read and maintain. Several locals are declared on one line and then assigned inside a parenthesised expression on another, only to call a setter on the result. A local variable exists just to alias the dialog parameter. The Escape handler names its lambda argument as if it were the action rather than the event. I want this class made plain and idiomatic, as part of a wider tidy-up of the Swing dialogs and workers, without changing anything a user sees or does in the dialog.

Right now the dialog builds its UI in a compressed style. In saveLibraries the ObjectOutputStream is declared bare, and the next line both assigns it and calls writeObject, as in `(oos = new ObjectOutputStream(bos)).writeObject(libraries)`. addLibraryRow does the same thing with the row JPanel, the checkbox and the remove button. buildLayout repeats it for the bundled-library rows and the bottom pane, and actionPerformed does it for the JFileChooser. buildLayout also copies its `window` argument into a local `mainPane` and uses that name throughout. None of this changes what happens at runtime. It just makes the reader untangle an assignment buried inside an expression.

The need is readability and consistency with the rest of the cleanup. The sibling dialogs, InputDialog and BookmarkDialog, and CalcWorker are getting the same treatment. Declare-then-assign pairs become single initialisations, and alias locals go away. I want this file to match so the dialogs read alike.

My approach is mechanical. Each parenthesised assign-and-call becomes a declaration with its initialiser, followed by the setter call as its own statement. I drop `mainPane` and use `window` directly for setLayout, add and pack. In the loop over gui.renderer.jsResources, `baseName` gets initialised where it is declared. I could instead rename the parameter to `mainPane`, or turn buildLayout into an instance method that uses `this`. Since the method takes the dialog as a parameter, the smallest faithful change keeps that signature and the parameter name. Restructuring the method goes beyond a readability pass.

I also rename the Escape lambda's argument from `listenerAction` to `event`. What ListenerAction passes to its callback still needs a look to be sure. The body ignores the argument and only calls dispose, so the name cannot affect behaviour either way. `event` fits the usual action-callback pattern better than naming it after the wrapper class.

On edge cases, I have to keep the order of side effects unchanged. In addLibraryRow the separator is still added when externalLibs is empty, before the row is built. The checkbox still gets its tooltip, selection and focusability in the same order. The remove button keeps its margin, preferred size and focusability. In saveLibraries, writeObject still happens before close, and the encoded string is still checked against Preferences.MAX_VALUE_LENGTH exactly as before. `jfc` stays final, in case anything later in actionPerformed relies on that. The BoxLayout constructors take the panel itself, so the panel has to be declared before setLayout is called on it. Splitting the statements keeps that ordering.

Nothing outside this class has to change, because no signatures change. For testing, behaviour should be identical. A quick check is to open the dialog and confirm bundled libraries show checked. Then add a .js file through the file chooser, remove it with the "-" button, and close with Escape. Finally, confirm that saving libraries still round-trips through preferences and still rejects an oversized encoded value. If there are existing tests around saveLibraries or the dialog, they should pass untouched.